The shared helpers and user model changed their form: dp conversion is now called on the number, and the current user's id is read through a getter rather than a property. This profile images fragment no longer builds against them and needs updating so it compiles.

The fragment still uses the old forms in two places. The image viewer's loader passes getDp(24) into RoundedCorners. The love-image request reads profileViewModel.userData.value?.peekContent()?.userId. Neither form matches the updated helpers, so the build fails here. The same switch is happening in other screens and view models: the rounded-corner call in the model images screen, getSignedInUser(), report() on the tags object, and isSuccessful(). I follow that pattern, writing 24.getDp() and calling getUserId() on the user, and I leave the rest of the fragment alone.

Behaviour should not change. The corner radius stays 24 dp. The safe-call chain still gives null when there is no user data, so LoveImageRequest gets the same nullable id with the flag still true. I should probably check whether this fragment uses any other member that was renamed, such as createAlertDialog's parameters or isSignedIn. A compile of the module is the real check, plus a quick manual test that loving an image still sends the user id.